Several server replies are mishandled. If the identification reply cannot be read or stored, the app treats it as a successful login instead of showing "Erreur de WebServices". The forgotten-password reply has the same problem. Promo titles that contain entities such as "&amp;" get cut to their last piece of text. A promo that lacks a field silently inherits that field from the promo before it. One burn without a date, or one restaurant without coordinates, aborts or breaks the whole import. Broken replies should produce a visible error, and each record should keep exactly its own data.

Right now the two top-level parse methods near the identification and forgotten-password handlers catch any exception, print the stack trace, and return null. The old comment on the password code says that when parsing fails "the caller then returns null". I read this as null being the "no error" result. So a truncated reply like `<account code="0" id=`, or a password element with no code attribute, falls through as if nothing went wrong. I want both methods to return "Erreur de WebServices" after a failure. That is the same string the request layer already uses for HTTP errors, so the login screen can show it without any new handling.

The promo handler has two separate bugs. First, `characters` overwrites `currentValue` with each chunk. SAX may deliver "Fish ", "&", " chips" as separate calls, so only the last piece survives. I'll make `characters` append and clear `currentValue` in `startElement`. Without that reset, text from the previous element would leak into the next one. Second, `endDocument` creates one `ContentValues` outside the loop over `data`, so keys carry over from one promo to the next. The fix is to move that allocation inside the loop. Calling `clear()` on the shared object would also work, but a fresh object per promo is clearer and costs nothing here.

Two smaller robustness issues follow the same pattern. For burns, `formatterDate.parse(date)` runs with no null check. The old comment says that a missing attribute makes it throw and ends the whole parse, which means a null `date` escapes the `ParseException` catch. I'll guard with `date != null` and leave `dateDepense` unset for that row, so the other burns still import. For restaurants, `Double.parseDouble(null)` throws a NullPointerException, not a NumberFormatException. A restaurant missing its coordinates therefore skips the existing fallback that places it randomly around the default point. I'll widen the catch to include NPE. That reuses the fallback that is already there, so I don't need a separate null branch.

Outside this file, the request manager needs the same treatment. A 400 response should count as an error, so `> 400` becomes `>= 400`. The login and forgotten-password paths should return the error string when the connection fails, not drop through. Without those changes, an unreachable server would still never produce the message. The restaurants branch only logs on error. I'll probably leave it as it is, though it deserves a look.

Tests should cover the following. Feeding each parse method malformed XML gives a non-null result. A promo titled "Fish &amp; chips" is stored as "Fish & chips". At the screen level, a refused login shows the server's message, and a stopped backend shows "Erreur de WebServices". A test where a later promo lacks a key that an earlier one has would also be worth adding, to pin down the per-promo values.